In the Simplified Chinese message bundle, the "cannot update workflow" error shows a literal "%0" instead of the workflow name, and it never shows the failure reason. Chinese users need the name and the reason filled in, as the neighbouring messages already do.

The CannotUpdate.ERROR entry in JSBaseMessages_zh_CN uses "%0" as its placeholder. Its neighbours JSErr0006.DETAILS and JSErr0007.DETAILS use MessageFormat-style "{0}" and "{1}". The lookup code probably formats these strings with MessageFormat. If so, "%0" is never replaced and comes out verbatim. The string also ends right after the "reason" label and newline, with no slot for the cause, so any second argument is thrown away.

I'll use "{0}" for the workflow name and append " {1}" after the newline for the reason, matching the layout of JSErr0006.DETAILS. Changing the formatting call to understand "%0" is the wrong fix, because the other placeholders around it already use braces. I still need to check that callers of CannotUpdate.ERROR really pass two arguments, and whether the base and other locale bundles have the same flaw. A test should format this key with a name and a reason and check that both appear and that no "%0" is left.